The home screen's view-model provider, HomeViewModelProvider, and its sibling providers use an in-house provider type called Provider2 and a local Factory interface. Both are imported from packages that differ from file to file. So these classes do not match the standard dependency-injection contracts the rest of the graph expects, and each sibling uses its own variant. I want HomeViewModelProvider typed against the standard Dagger Factory and javax.inject Provider contracts, like its siblings, so all injection bindings share one interface set. Its constructor, create() and get() behaviour must stay the same.

Right now HomeViewModelProvider implements a Factory imported from app.factory. It holds nine fields typed as Provider2 from app.provider: store, locale, user view model, adult-preference sync, navigation, cancel-excluded-genres, excluded genres, home contents and home curations. It also holds an AppDependencies module. The constructor stores all ten arguments as given. The static create() forwards them in the same order. Per its doc comment, get() builds a new MainViewModelFactory each call, casting what each provider returns.

The problem is which contracts the class is typed against, not what it does. Every sibling provider imports its own Provider2 and Factory from a different place: app.provider, provision, en, provider, plus factory, fm and app.factory. One even calls the interface BindingFactory. These duplicates of javax.inject.Provider and dagger.internal.Factory keep the bindings from talking to each other through one type. I'll change the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the nine fields and the parameters of both the constructor and create(). I could keep Provider2 as an alias or adapter. That would just add one more layer to a set of look-alike types, when the aim is to remove them.

The field and parameter names stay the same, as do the constructor body, the argument order in create(), and the "implements Factory" clause. Only what the simple names resolve to changes. The types stay raw, as before. I'm not adding generics here. That means the doc comment's warning still holds: swapping two providers compiles and fails only at the casts in get(). I'll update that comment to say "Provider" rather than "Provider2". Adding type parameters would catch swaps at compile time, but it's a separate change that would touch every caller.

Other things have to move with this. ComicDetailProvider, MainNavigationProvider, CoinUsageViewModelProvider and RankingYearsFactory get the same retyping, and probably more siblings do too. Whatever builds the graph and calls create() must now pass javax.inject.Provider instances, so those call sites need checking. The old Provider2 and Factory types may be unused afterwards. I should check before deleting them. get() calls the provider's get() method. I need to confirm the method name is the same on Provider2 as on javax.inject.Provider. If it isn't, get() has to change as well.

A test should build HomeViewModelProvider through create() using nine simple javax.inject.Provider stubs. It should check that each field holds the instance passed in its position. It should also check that get() returns a new MainViewModelFactory on each call. A second case can pass one provider returning the wrong type and confirm that get() fails at the cast. That pins down that the raw typing, and the warned-about behaviour, are unchanged.